When images are prepared for upload, photos whose rotation is recorded in their EXIF data sometimes come out with the wrong orientation after they are decoded and re-saved. Uploaded pictures should always appear the right way up, whichever of the two upload paths in ImageFileUtils handles them.

Both upload branches that re-encode an image work the same way. They take the file path, decode a sampled bitmap at 1280 by 720, and rotate it using the angle from ImageCompressUtil.getImageRotation(path). The result is then written out with saveBitmapToFile. A wrong angle from that lookup produces a wrongly oriented image, so I want a reliable EXIF-based degree read. I plan to provide it as readPictureDegree in ImageCompressUtil and call it from both branches, instead of patching each caller. getImageRotation probably has other users, so I need to check whether it can be removed or redirected once nothing depends on it.

The two call sites are nearly identical and should change together, or the two upload paths will disagree. A test should cover JPEGs tagged with 90, 180 and 270 degrees, plus images with no orientation tag, which should stay unrotated. It should check the saved bitmap's dimensions and orientation on both paths, and make sure that a null result from decodeSampledBitmap still leads to the existing null check rather than a crash.